When the brand list loads a second time, the custom-model pager reports the wrong number of removed pages. Stale pages can linger, or the adapter's count can fall out of step with its data when the number of brands changes. Reloading should remove exactly the old pages and show only the new ones.

In loadFragments, fragments is cleared and then refilled from the new brands. Only afterwards is the adapter told that items from 0 to pagerAdapter.getItemCount() were removed. getItemCount() is probably backed by fragments, so at that point it already returns the new size, not the old one. The removal notice therefore describes the new count. When the brand count changes between loads, the remove and insert notices no longer add up to the actual change. ViewPager2/RecyclerView may then keep stale pages or throw an inconsistency error.

My fix is to record fragments.size() before clearing and pass that old count to notifyItemRangeRemoved. The insert notice stays as it is. I would rather keep the remove-then-insert pair than fall back to notifyDataSetChanged, since the comment states that intent. On the first load the old count is 0, so nothing is reported as removed, which is correct. A test should load N brands and then M brands, with M both larger and smaller than N, and check that the pager shows exactly M pages without errors.